In the payment method list, SBP, SberPay, ERIP, mobile (phone) payment and saved SBP bindings all appear as the same plain row: just a name and a selection marker. A saved SBP binding does not say which bank account it is, so a user with several bindings cannot tell them apart. Each of these methods should get its own proper row. Binding rows should show the bank name and the masked account number. Taps on these rows should reach whoever owns the list, whether that is the payment sheet or the method list, so that choosing the method starts the right flow.

Today `MethodRowsAdapter` inflates `sdk_pay_payment_method_item` for every position, whatever the item is. In `onBindViewHolder` it pulls the method out of a `SubscriptionPeriodUiItem`, `UiPaymentMethodItem` or `SelectableMethodItem` and writes `name(...)` into `sdk_pay_payment_method_name`. It shows `sdk_pay_selection_marker` when the item is selected and sends taps to `onClick`. `name` knows saved cards and maps the other method types to fixed strings. `OtherMethod` has so far been a data-less singleton, and it now carries `bindingId`, `bankName` and `maskedNumber`. Without a rule of its own, the binding row could only ever show a fixed label.

I'll give the adapter real view types. `getItemViewType` will use the same method extraction as binding, so I'll move that into a small static `method(item)` helper and call it from both places. SBP, `OtherMethod`, SberPay, mobile payment and ERIP each get a type, and everything else keeps the generic row. The holders need to know who handles the choice. The sheet hands in its `setActivePaymentMethod` and the method list its `selectPaymentMethod`, so I'll add a second constructor that takes a listener alongside `onClick`. The existing one-argument constructor passes `onClick` as both, so current callers keep working. In `onCreateViewHolder`, a listener that is a `PaymentFlowAction` selects the method-list holders for SBP and bindings. Otherwise I fall back to `SbpPaymentMethodViewHolder` on `onClick` and a `BankViewHolder` on `sdk_pay_sbp_binding_item`. ERIP gets `onClick::h`. SberPay gets the adapter itself, which will implement `PaymentMethodListener`. I still need to check that this interface's methods forward to `onClick` as intended.

Mobile payment is an edge case. `PhoneItemViewHolder` needs a `SetPaymentMethodReference`, so that type is only chosen when the listener actually is one. Any other listener gets the generic row rather than a failing cast.

Binding rows don't have a `sdk_pay_payment_method_name` view. The label must come from `SbpBindingViewHolder.bankInfo` or, for `BankViewHolder`, from `BankViewLookup`. Whichever label is found then receives `name(...)`, and for `OtherMethod` that now formats `sdk_pay_payment_method_sbp_binding` with the bank name and masked number. Binding still calls `findViewById(sdk_pay_selection_marker)` and sets the click listener on `itemView` for every holder. I need to confirm that each new layout contains that marker, or binding will crash on a null view. I also need to confirm that the holders' own listeners aren't overwritten by the adapter's `setOnClickListener` in a way that matters.

Other code follows from this. `PaymentMethodLauncher` has to launch the new methods. SBP opens the bank list, a binding opens its screen through its `bindingId`, SberPay opens its screen, and ERIP starts its page. `BankAppAdapter` probably moves to `BankAppViewHolder` so that a tapped bank pays through the selection's action. The string resource for bindings has to exist. Anything that used `OtherMethod.INSTANCE` needs a look, because that instance no longer exists. Because `OtherMethod` equality now rests on `bindingId`, the differ still matches binding rows correctly across updates.

Tests should check a few things. Each method maps to its view type, and unknown methods map to 0. A mobile payment row with a plain `onClick` listener falls back to the generic row. A binding row's label shows the bank name and masked number. The selection marker and `itemView.isSelected` follow the item's `selected` flag for every row type. The one-argument constructor behaves as before for generic rows, and a tap still hands the method, or the item when it has none, to `onClick`.